The report screens test suite covers the happy paths but leaves two behaviours unpinned. The first is how transaction history rows look for non-success statuses. Pending rows should show a signed amount and a loading indicator. Failed rows should hide the refund request option. Refunded rows should show the deduction view and hide repeat-recharge. The second is what users see when the report or account-fills endpoints return server errors such as 500 or 503. These are easy to break silently, so I want tests that lock in the expected per-status row rendering and the user-facing error messages.

Today the report screens tests check empty results, detail screens and resend/refund forwarding. One test reads the SweetAlert dialog's content text inline through ShadowDialog.getLatestDialog() and the cn.pedant.SweetAlert content_text id. Nothing asserts how HistoryActivity renders rows for statuses other than success. Nothing covers the error dialogs ReportActivity and AccountFillsActivity show when the server fails.

For history, I seed three recharges for USER on the same date, with statuses REFUND, FAILED and PENDING, all at the same timestamp. Then I open HistoryActivity, wait for the progress dialog, set dt1 and dt2 to that date, click btn_view and wait again. The rows come back in an order I expect to be pending, failed, refund, probably newest-inserted first. That ordering is an assumption worth confirming against the store or adapter sort, and I need to check that historyRow resolves positions the way I think. For the pending row, the amount should read with the rupee sign followed directly by a minus, and loading should be visible. For the failed row, the amount should have a space after the rupee sign and request_refund_card should be gone. For the refund row, deductionview should be visible and repeat_rech gone. Those exact amount strings are the main thing worth pinning, since the format differs by status.

For errors, the store's failNext hook lets me make the next /report call return 500 and the next /accountfills call return 503. The tests then assert that the alert text equals AppConstants.SERVER_ERROR_MESSAGE and SERVICE_UNAVAILABLE_MESSAGE respectively. Referencing the constants rather than literals keeps the test aligned if the wording changes. Each activity is built with setup() and awaited on its own progressDialog. That way the latest dialog is the error alert and not the progress one. This assumes the progress dialog is dismissed before the alert appears.

Since three places now read the alert's content text, I'll pull that lookup into a small private static alertText helper. The existing "No record found!" assertion will use it too, instead of repeating the cast chain. No production code needs to change. These tests describe current intended behaviour, and if any fail, that points to a real rendering or error-mapping gap to look into.